The shape mediator is an empty shell. Adding an object returns nothing and the object is not kept. Selecting, selecting all, deselecting and deleting do nothing. The selected-objects getters return null or a list that is never filled. Lookups by value or by document view always come back empty. Code that drives drawing objects on a sheet therefore cannot add, select or delete anything, and cannot undo any of it.

The mediator should keep its objects in stacking order and track the selection in selection order. Adding and deleting should hand back changes that undo and redo correctly. Tests should also be able to set what the lookups return.

Right now the mediator holds only a `selectedObjects` array that nothing ever assigns, so `getSelectedObjects()` is always null. `select`, `deSelectAll`, `selectAll` and `synchronizeState` have empty bodies. `addObject` and both `deleteSelectObjects` overloads return null. `isObjectSelect` reports a flag that nothing sets. `getSolidObject` and `getView(DocumentView)` return null. Any caller that adds an object and then asks what is selected, or deletes and then undoes, sees nothing happen.

I'll give the class real state: an ordered list of managed objects, back to front, and a separate ordered list for the selection. `getSelectedObjects()` and a new `getObjects()` return array copies, so callers cannot alter the lists behind the mediator's back. `isObjectSelect` will read the selection list directly instead of the stale `objectSelect` field. `objectSelected` is kept in step in `select`, `selectAll` and `deSelectAll`. `select(object, multi)` clears the selection first unless `multi` is set, ignores null, and does not add the same object twice. `synchronizeState` becomes "make this the only selected object". The four-argument `select` forwards to the two-argument one. Its notify and repaint flags have nothing to act on here yet, so I leave them unused.

For `getSelectedObjects(int kind)`, I'll read 0 as "everything" and any other value as a filter on `getObjectType()`. `getSelectedObjectsAndComment` delegates to it. Subclasses that manage comments can widen it later.

Undo is the part that needs the most care. I could return a plain `Change`, which is how the comment canvas's `insertObject` currently behaves. That would make undo a no-op, which defeats the point. Instead I'll add a private inner `ObjectsChange`. It holds the affected objects and whether they were added or removed. On undo and redo it first defers to the `Change` base and stops if that refuses. Then it applies the opposite or the same operation to the object list. Removal also drops the object from the selection, so an undone add never leaves a dangling selected object. I need to confirm that `Change.undo()` and `redo()` return a boolean that behaves this way.

`deleteSelectObjects` will return `Change` rather than `Object`. That narrows the declared return type, so every caller and every subclass override of both overloads needs a look. Deleting with an empty selection still returns a change over an empty array, and undoing that does nothing. `addObject` puts the object on top and does not select it. Its undo removes it and also drops it from the selection.

For the value lookups, I'll add `putSolidObject` and `putView`, which fill maps that `getSolidObject` and `getView(DocumentView)` read, matching the pattern already used on `ShapeView`. They are keyed by the argument list, so a null argument is a valid key.

Tests should pin down several things. After two adds and selecting both with `multi`, the selection keeps its order. A non-multi select replaces the selection. `synchronizeState` leaves exactly one object selected. Filtering by kind returns only matching types. Deleting empties the selection and the object list. Undo restores the deleted objects, and redo removes them again. Undoing an add removes the object even if it was selected. `isObjectSelect` tracks every one of these transitions.